Sharing from the shop template screen can crash. If the red-bag competency reply or the shop info reply comes back as an error with no "data" object, the screen fails instead of quietly leaving things as they are. Sharing a shop that has no products, or sharing before the product list has arrived, also crashes when WeChat, WeChat Moments, QQ or QZone is picked. The screen should survive both cases. An error reply should open no share panel, and a shop with no products should still share, just without an image.

On the template screen, the competency callback parses the response, takes `optJSONObject("data")` and then reads `share_redbag` from it straight away. The shop-info callback does the same with `jsonData` before handing it to Gson as `WuSe_ShopInfo`. An error reply such as status 500 with only a `desc` has no `data`, so `optJSONObject` returns null. The next call on it throws a NullPointerException. The surrounding try probably only catches JSONException, so that exception escapes the callback. I'll check what the catch covers, but either way nothing useful can happen without `data`.

The platform share handlers have the second problem. Each one sets the image URL from `productData.getItems().get(0).getImageurl()`. The existing comment says this depends on getProducts having set `productData` with at least one item, and getProducts only starts together with the share. So if that request hasn't finished, or the shop has no products, the line throws, either from a null `productData` or from get(0) on an empty list.

For the missing `data`, the simplest fit is to return early right after `optJSONObject`, in both callbacks. A missing `data` means there is nothing to decide on: no red-bag flag and no shop info. So no panel should open. I prefer this to wrapping every later read in null checks. The `is_competeny` comment already treats a missing key as false. But treating a missing `data` the same way would move on to the next step, and the test expects an error reply to stop there. For the image, I'll guard each of the four `setImageUrl` calls. The check covers a non-null `productData`, non-null items, and a size above zero. Without a product the share simply goes out with no image, and title, text, site and URL stay set as before. I'll keep each guard inline rather than pull in a helper, since the four handlers are already written out in parallel, and I'll reword the first comment to say the image is optional.

Edge cases: an empty `items` array from `shop/products` must share without an image and still close the panel. A `productData` that is still null because getProducts hasn't returned takes the same path. A competency reply that does have `data` but no `share_redbag` isn't touched here, so I'll leave that as it is.

The tests should cover three things. An error reply on `redbag/competency` opens nothing. A successful competency reply followed by a `shop/info` error still waits for `shop/info` and leaves the latest dialog as the `AlertDialog` rather than the share panel. A products reply with `"items":[]` lets the QQ button finish and close the panel. This belongs next to the existing template error and share tests.